Photo-handling activities dispatch camera, gallery and picture results in onActivityResult using bare numbers (101, 1002, 124). These numbers are copied across many screens and must match what the shared photo base class launches with. A mismatch is easy to introduce and hard to spot. Each activity should refer to these request codes by meaningful names.

Today this activity's onActivityResult switches on 101 for the camera result, 1002 for the gallery result, and 124 for the multi-photo picture result. The same three literals appear in many other activities that extend PhotoBaseActivity, and one (MyMovingActivity) extends PhotoListActivity. Those literals probably mirror the codes the base class uses when it starts the camera, gallery and picture intents. Nothing in the code ties the two together, so renumbering in one place would silently break result handling everywhere else.

I'll give the codes names in PhotoBaseActivity as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE. Subclasses use the names directly, and PhotoListActivity subclasses qualify them through PhotoBaseActivity. The values must stay 101, 1002 and 124 so that behaviour does not change. I still need to check that the base class launches with these same constants and that no other case in a switch collides with them. Each branch body stays as it is. A test should confirm that camera, gallery and picture results still reach the same doChoose or path-handling branches.